The export row classes are still written against the newer `tools.jackson` packages, but the rest of the module is moving to the Jackson 2 `com.fasterxml.jackson` API. The `IExportData.toJson` implementations need to compile and behave with the Jackson 2 mapper and its checked exception.

`DBExportData.toJson` takes a `tools.jackson.databind.ObjectMapper` and declares `JacksonException`. The method itself builds a `JsonObject` by pairing each static header with the value at the same position, so the mapper parameter mostly fixes the signature it shares with `IExportData`. The writer that calls it, `JsonExportWriter`, is switching to a Jackson 2 `JsonMapper` with `JavaTimeModule` and ISO dates. Once that happens, the old types here no longer line up with the interface or the caller. In Jackson 2, the checked exception from `writeValueAsString` is `JsonProcessingException`, so that is what the signature should declare.

I only swap the two imports and the `throws` clause. The row-building logic stays as it is. `UnprocessableExportData` and the interface get the same change, probably along with the writer's catch block. A test should build a row and check that `toJson` yields one property per header with the matching value.